ThreadContextCoroutine is written against types whose names are unclear (m90, ha0, a class called Icon2 used as a pair, and CoroutineDispatchers), with equally unclear methods such as p, m, f and g. Callers that hold an ordinary Kotlin Continuation and CoroutineContext cannot pass them in directly. The check that decides whether thread state is saved tests for the wrong kind of object, not for the dispatcher itself. The class should accept and work with the standard coroutine types, and it should save thread state only when the continuation is not running on a real coroutine dispatcher. Behaviour should otherwise stay the same.

Right now the constructor takes an m90 continuation and an ha0 context. It adds px.h to the context only when p(px.h) returns null, using m to combine them. It saves thread state unless the continuation's f() context maps pp0.C to a CoroutineDispatchers instance. The saved state goes into savedThreadState as an Icon2, and the resume path reads it back through fields e and f. Resumption calls this.h.g. These names hide what is going on. They read like get, plus, getContext and resumeWith on the standard coroutine interfaces. Icon2 is only used as a two-value holder.

I will type everything against kotlin.coroutines.Continuation and CoroutineContext and call their real methods. The saved pair becomes kotlin.Pair, read through getFirst and getSecond. The dispatcher test is the part that matters for behaviour. I am fairly sure the element stored under pp0.C is a kotlinx CoroutineDispatcher, not whatever CoroutineDispatchers is. If so, the current instanceof check probably never matches, and state gets saved even on dispatched continuations. Checking against CoroutineDispatcher makes the skip actually happen. I am keeping the overall structure the same: the px.h add-if-absent logic, the threadLocalIsSet guard, the null check on the saved pair, and the remove() before resuming. A broader rewrite would mix the retyping with unrelated changes.

Other code has to agree with this. pv2's constructor and its h field need to take Continuation and CoroutineContext. ResumeDecisionCoroutine's constructor moves to CoroutineContext as well. ComposeUtilsKt.resolveValue, restoreSnapshotValue and NodeKt.U still need a look to confirm they accept CoroutineContext and Continuation. Any remaining callers that build ThreadContextCoroutine with the old types will need updating.

A test should pin down four things. A context without px.h gains it. A context that already has px.h is passed through unchanged. A continuation whose context holds a CoroutineDispatcher under pp0.C leaves threadLocalIsSet false. Otherwise the state is saved as a pair and restored on resume, and the thread-local entry is cleared so later work on the same thread does not see it.